When the device stays offline, the no-connection screen keeps launching fresh copies of itself every time its delayed check fires. Those copies stack up in the back stack and lose track of whether the splash screen opened them. Staying offline should just keep the one existing no-connection screen in front, with its original context intact.

Right now `checkNetworkCapabilities` cancels any earlier job, waits one second on `Dispatchers.IO`, and if `newNetworkState` is still false it calls `startActivity` with a bare Intent to `ActivityNoConnection`. That Intent carries no flags, so each time the check fires a new instance is probably pushed on top. The Intent also carries no extras, so `KEY_CALLED_FROM_SPLASH` drops back to its default in the new instance, and the splash-specific behaviour is lost. On top of that, `onDestroy` never cancels `oldJobCheck`. A pending job can therefore fire after the activity is gone and start yet another copy.

I'll keep the debounce and relaunch, but add `FLAG_ACTIVITY_SINGLE_TOP` so an instance already on top is reused rather than duplicated. I'll also pass on the current `KEY_CALLED_FROM_SPLASH` value. One thing still needs a look: with SINGLE_TOP the extras arrive through `onNewIntent`, so I have to check whether the activity handles that. I'll also cancel `oldJobCheck` in `onDestroy` and update the comment. A test should pin down three things: repeated offline checks leave exactly one instance, the splash flag survives, and no launch happens after destroy.